The reset of NoDoubleClick's one-second login throttle exists only in the warehouse jobs tests. Every test class that logs in through AppTestBase can lose its login tap when it starts within a second of an earlier test's login, so results depend on run order. The reset should happen for every test built on the shared base.

Right now WarehouseJobsTest has its own @Before, forgetLastClick, which uses reflection to zero the static lastClickTime field on NoDoubleClick. The throttle is static, so it carries over between tests in the same JVM. Any other class extending AppTestBase that taps the login button soon after a previous login would see that tap silently swallowed. The fix is only local, and other roles' tests probably hit the same race. I'll move the reset into AppTestBase's existing setup method, right after the pool URL is set, as a private static helper. Then every subclass gets it without remembering to add a @Before. A separate @Before in the base would also work, but its order relative to subclass @Befores is less obvious than calling it from the setup that already runs first.

Reflection errors should fail loudly. I'll catch ReflectiveOperationException and rethrow it as AssertionError, so a renamed field breaks the tests instead of letting the throttle leak through. The base needs imports for NoDoubleClick and Field. WarehouseJobsTest drops its @Before, the NoDoubleClick import and the org.junit.Before import. A good check is two back-to-back tests in different classes that both log in, with both succeeding.